This is a cleanup with no change in behaviour. Several query helpers in the external-control database utility store the cursor in a throwaway local, with names like `curson` and `tmp`, and then return it on the next line. `deleteFunGroup` holds the group's fun-group identifier in a variable called `ids`, which reads like a list of row ids. Both make the class harder to read and review. The code should state plainly what each value is and what each method returns. Callers must see the same results, and delete behaviour must stay exactly the same.

`queryFunGroupByid`, `queryFunCmdByid` and `queryFunCMDByFunGroupID` each call `mDb.query` and assign the cursor to a local (`curson` in two, `tmp` in the third) that exists only to be returned. Returning the query result directly does the same thing. Ownership of the cursor already passes to the caller, as the Javadoc says, so no cursor is closed here and none is leaked by the change. The arguments stay as they are: same table, same selection, same selection args and the same order-by `TO_FUN_GROUNP` on the last method.

In `deleteFunGroup`, `queryFunGroupIdByid(id)` returns the group's fun-group identifier. That is the key the command table uses in its `TO_FUN_GROUNP` column, and it differs from the integer row `id`. Calling it `ids` blurs that difference at the exact point where the method deletes the group row by `ID` and then deletes commands by the fun-group key. I am renaming it `fun_group_id`. That matches the parameter naming in `updateFunCMDBytoFunGroup`, so it is clear which value goes into each `delete` call. The null-or-empty guard, the `del > 0` check and the return values all stay the same.

I am leaving the misspelled `TO_FUN_GROUNP` constant and the `fun_grounp_id` parameter alone. Renaming those widens the scope, and the constant is probably used elsewhere in the class, so that needs a separate look. Every change is local to a method body and no signature changes, so nothing else in the project needs editing. A test should pin down three things: each query method returns a cursor over the same rows as before, with commands ordered by fun group in `queryFunCMDByFunGroupID`; deleting an existing group removes both the group row and its commands and returns true; and deleting an id with no fun-group identifier returns false and removes nothing.